The edit-profile screen has no working presenter. Its provider in the screen injector is still a placeholder that fails as not built for "ProfilePresenter", so any screen that asks for it cannot get one. I want the edit-profile presenter wired up like the other screen presenters, with a new instance on each request, so the edit-profile screen can open. It should use the app's existing profile picture store, account backup, user storage, auth manager and feature dependencies.

Today editProfilePresenterProvider is set to notBuilt("ProfilePresenter"), which is probably a provider that throws or reports a missing binding when asked. Several neighbours, such as skillLevelPresenterProvider and dataChangeHandlerProvider, are in the same state. The skill level reminder provider is already handled: it is a method reference to a private factory, newSkillLevelController, that builds a fresh controller from appComponent fields. I follow that same pattern. I point the provider at a private newProfilePresenter method and add the import for ProfilePresenterImpl. The method passes appComponent.profilePictureStoreProvider.get(), accountBackupApi, userStorage, userAuthManager.get() and feature. I give it a short doc comment saying it makes a new instance on each get, to match the reminder provider.

Making a new instance each time, rather than caching one, matches how the other screen presenters here behave. It also avoids carrying edit state between visits. The argument order and types still need a check against ProfilePresenterImpl's constructor. I also need to confirm that the two providers called with .get() can be resolved by the time the screen asks. The other notBuilt providers stay as they are. A test should check that editProfilePresenterProvider.get() returns a ProfilePresenterImpl rather than failing, and that two calls give two distinct instances.